The tile constructors name their parameters pBoardHeight, pColorIndex and pBoard, but the values are really a scale for sizing, an order for stagger timing and a list that collects the created children. The misleading names confuse anyone reading or calling them. The parameters should be named for what they do.

Today BaseTile passes pBoardHeight only into ScaleUtil.scaleForWidth for the button and label sizing, and stores it in a boardHeight field used by setText. pColorIndex only drives the delay, pColorIndex * .2s, in initEffects and picks no colour. pBoard receives the root sprite, the button and the label in that order, so it is a children list and not a board. SilentTile forwards the same parameters unchanged, so it keeps the misleading names too. I will rename them to pScale, pOrder and pChildren, rename the boardHeight field to scale, and update the class comment that mentions pColorIndex.

This is a pure rename. Behaviour, argument order and types stay the same, so callers compile and run unchanged. I am renaming instead of restructuring the constructor because its signature and ordering are what callers rely on. The other BaseTile subclasses probably forward these parameters too and need the same rename. No new test is needed beyond checking that layout and stagger timing stay identical.